The client reaches the one shared settings object through many different holders: SettingsHub in some places, and other holder classes elsewhere. Writes are then pushed out through several differently named ClientSettings calls (flush, commit, save, update, reset). Since all of these point at the same object and the same follow-up step, the scatter makes it hard to tell whether two call sites touch the same state. It also invites drift when one path changes. Every site should go through a single owner of the shared settings and one apply step, with behaviour otherwise unchanged.

In ScriptRunner, the frame-rate trials for modes 3, 5 and 1 write keyB through SettingsHub.sharedSettings.setOption, with the value 3, 5 or 4 and the byte 2. Each write is followed by ClientSettings.flushSettings with a short argument. The trial then calls HashCache.measureFrameRate and reads SettingsHub.sharedSettings.probe.sample to decide which report flag to set. After the trials, keyB goes back to 0 through the same holder. pushInputState reads SettingsHub.sharedSettings.inputState. Elsewhere in the project the same object is reached as SettingsHost, GlobalSettings, SettingsHolder, SettingsRegistry, ClientGlobals, GamePreferences.current and ClientSettings.current. The follow-up is spelled commit, applySettings, resetDefaults, save or update.

The problem is naming, not logic. These are several handles on one shared instance, and several names for the step that makes a write take effect. Reading this file next to OperandEvaluator or Placement, nothing tells me they mutate the same settings. ToggleMessage.sharedSettings is the owner I am settling on, and ClientSettings.apply is the single follow-up; GameStateTask already calls apply by that name. So in this file I replace every SettingsHub.sharedSettings reference with ToggleMessage.sharedSettings and every flushSettings call with apply. I keep the keyB field, the values, the byte argument and the short arguments exactly as they are.

I could keep SettingsHub as a thin alias that forwards to the new owner, and do the same for the old ClientSettings method names. That would shrink this edit, but it keeps the confusion this work is meant to remove, and readers would still meet several names for one thing. A full rename in one pass is cleaner, provided every caller moves at once. Placement, FontMetrics, Options, DisplayMode2, FrameBuffer, OperandEvaluator, OpcodeFlagDecoder, Tiles, GameStateTask and FileDialogTask all move the same way. Other callers probably exist and still need a look; the compiler should catch any reference I miss once the old names are gone.

Order matters in every trial. The option must still be written before apply, and apply must still run before measureFrameRate and the probe check. The try/catch around each trial stays, so a failing mode is still skipped without aborting the others. The reset of keyB to 0 stays after all three trials, and the early return when both mode1Fps and mode3Fps are -1 stays as it is. I also need to confirm that keyB, probe and inputState exist on the type ToggleMessage.sharedSettings exposes. I also need to confirm that apply accepts the same short argument flushSettings did.

A test should pin down that each trial writes the same key and value it wrote before and calls apply with the same argument. It should check that the probe result still maps to the same report flags, 4, 8192 and 2 through orFlagsIndexed. It should check that keyB ends at 0 after the trials, and that pushInputState still pushes the inputState read onto the script stack.